In the logged-in employee preferences, the access ID can be read as a property but can only be written through a separate `setAccessId` function. Its neighbours `empId` and `userName` are read/write properties. The access ID should be readable and assignable the same way, so callers, Kotlin and Java alike, use one consistent style.

In `LoggedInEmployeeInfo`, `accessId` is a read-only `val` whose getter reads `KEY_ACCESS_ID` from the `PREFERENCE_LOGGED_IN_EMPLOYEE` shared preferences. The write path is a standalone `setAccessId(accessId: String)` that trims and saves. That stands out next to `empId` and `userName`, which are `var`s with custom setters. The same cleanup is going through `UserLoginPreference` and `RememberPreference`. The simplest move is to turn `accessId` into a `var` and move the write logic into its setter.

Kotlin would reject a `var accessId` if a `setAccessId` function remained alongside it, because the JVM signatures clash. So the function has to go. The property is `String?`, so the setter has to accept null. Using `accessId?.trim()` means assigning null stores null and clears the key, not crashing. Call sites that use `setAccessId(...)` probably need updating to plain assignment, though Java callers keep the same method name. A test should check that assigning a padded value reads back trimmed, and that assigning null reads back as null.